The error resolvers are generic in T, but they take a session without its task type. The task type is lost when a session is passed through the resolver chain. Resolvers should receive sessions typed with the same T as the downloader that owns them, so that mismatched types fail at compile time.

InternalServerErrorResolver<T> is declared generic, yet both shouldResolveError and resolve take a bare SessionDownloading. The T parameter therefore says nothing about the sessions it handles. The same is true of the sibling interfaces and of ExceptionResolver, whose resolve also takes an untyped session. Several of its injected resolvers (socket timeout, network, internal server error, task-already-finished, storage unavailable) are declared without a type argument. SessionDownloading is probably becoming generic over its task type, and that forces the question everywhere.

I thread T through instead of using a star projection. A star projection would compile, but T is already declared on the class, and a star projection would discard exactly the link that T is meant to express. In this class the fix only changes signatures. The per-session error counting keyed by uuid does not touch the type, so its behaviour stays the same. IInternalServerErrorResolver<T> has to match, and so do the other resolver interfaces and their implementations. Wiring code that builds ExceptionResolver needs a look so it passes resolvers of the same T. The main check is that everything compiles. Existing tests of retry counts per session should still pass unchanged.